The migration from the old app's Google Drive data cannot be tested, because it always talks to Google's real Drive. Tests should be able to point the Drive client at the local test server. That server should serve a chosen folder as the old app's Drive data, so the full Drive import path can be exercised offline.

Right now the ServerJobs rule starts LocalServer on a free port and publishes its base URL through the torrolia.api.baseUrl system property, then clears that property afterwards. MigrationGDriveHandler builds its Drive client without a root URL, so it always goes to Google. The handler will read a torrolia.google.driveRootUrl property that falls back to Drive.DEFAULT_ROOT_URL. I follow the same pattern as the API base URL: a system property set in before() and cleared in after(). I build the value from the server's port as "http://127.0.0.1:<port>/" instead of reusing getBaseUrl(), because the Drive client expects a bare root ending in a slash.

The rule also needs a way to tell the server which folder acts as the Drive data, so I add driveFolder(File), which forwards to setDriveFolder on the server. That method, and the server's Drive replacement, still have to be written. Since the rule is a ClassRule, the folder must be set in each test. The new migration test should pin down that the old app's Drive projects are listed and then imported in order.